In ListItemAdapter, rows whose item has no icon (any icon type other than 10 or 11) sometimes show the wrong icon when scrolling. A recycled row keeps whatever image it showed before. Rows with no icon should show no image, however the view was reused.

The getView path takes a holder from a possibly recycled row. It sets the title color, then picks an icon: resource 2130837514 for iconType 10 and 2130837513 for iconType 11. For every other type it leaves holder.icon alone. The code comment even says that other types keep the image the reused view already had. So when a row that showed a type-10 or type-11 icon is recycled for an item of another type, the stale icon stays on screen. This is the same recycling hazard the title color branch already avoids by always assigning a color.

The fix is a final else that calls setImageDrawable(null), so every path sets the icon. I also update the comment to say other types clear any image. I don't hide the ImageView. That would change the layout, and then the types-10 and 11 paths would need to make it visible again.

A test should bind a type-10 item into a view, then rebind the same view with another type. The icon should then have no drawable.